The login/join footer composable, like several neighbouring composables, types its click callback, its restart lambda and the layout materializer with unclear short names such as `vv.a_2<x_2>`, `vv.q_2`, `wv.p_2` and `kv.x_2`, and calls them through methods named `z`, `C0` and `l0`. Nobody can tell from reading that these are ordinary Kotlin function types and Unit, and callers written against the standard Kotlin types do not fit the signature. The footer should expose and use the standard Kotlin function types and Unit, with its behaviour unchanged, and match the files being converted alongside it.

`LoginJoinFooter` takes `onClick` as `vv.a_2<x_2>` and builds its column node from a `vv.a_2<f_2>` constructor and a `q_2<o1_2<f_2>, j_2, Integer, x_2>` content function. It calls the content function through `l0`. After composition it captures the four parameters and defines a local `Restart` class that extends `wv.p_2`, implements `vv.p_2` and calls `super(2)`. Its two-argument `C0` casts the arguments to a composer and an int, forwards them to the typed `invoke`, and returns `x_2.a`. From the arity and how they are used, these names are probably the zero-argument function, the three-argument function, the lambda base class, the two-argument function and Unit with its singleton. The short names hide that, and a caller that holds a plain `Function0<Unit>` cannot pass it in.

I will swap each name for its standard one: `kotlin.Unit` and `Unit.INSTANCE`, `Function0` for the callback and node constructor, `Function3` for the content materializer, and `kotlin.jvm.internal.Lambda` with `Function2` for `Restart`. The method names follow: `l0` becomes `invoke` on the materializer, and `C0` becomes `invoke(Object, Object)` on `Restart`. That override and the existing `invoke(j_2, int)` differ in parameter types, so they are plain overloads and do not clash. I import `Unit` and `Function3` and write `Function0`, `Function2` and `Lambda` fully qualified, which is harmless. An alternative would be to keep the aliases and convert at each call site, but that leaves two names for the same type. The other composables (QuickAccessButton, BusinessCardContent, RegistrationFooter) are moving to the same standard names, so the footer should do the same.

Nothing else may change. The group keys, the `changedFlags` and `defaultFlags` slot logic, the applier check, the updater calls and the restart capture stay as they are. The public signature does change, so every caller of `LoginJoinFooter` must now pass a standard `Function0<Unit>`. Those call sites still need a look, and so do any helpers that return or accept the old alias types, such as the `y_2.b` materializer and `uiNode.a()`. If those helpers still declare the old types, the new declarations here will not type-check.

A test should render the footer and check that both texts and the button text appear. Clicking the button should call the supplied callback exactly once. The defaulted-parameter path (bits 0 to 3 of `defaultFlags`) should still compose. Triggering recomposition should run the restart path, and its bridge `invoke` should return `Unit.INSTANCE` without a cast failure.